The tests change tabs by setting `bottomNavigation.selectedItemId` directly. No user ever does that, so the tests may not exercise the real tap path a dealer goes through. Tab switches in the tests should behave like an actual tap on the bottom navigation item, so the tests reflect real use.

Right now `RealtimeTest` and the other test classes switch tabs by assigning `root.bottomNavigation.selectedItemId`. That is a programmatic selection. Whatever a real tap triggers may run differently or not at all. I would guess the item's click handling or reselection logic is involved, and that still needs a look in the activity. Either way the tests are not driving the UI the way a dealer does. I'll look up the menu item's view with `findViewById<View>(R.id.blc_notifications)` and call `performClick()`, which goes through the same path as a touch.

This is not a one-file fix. Every place that sets `selectedItemId` has to switch too: the `page` and `more` helpers in `ListsJobsTest`, `bids`, `openBid` and the purchase/checkout steps in `OffersTest`, and both tests in `AppStartTest`. Each of those files will probably need the `android.view.View` import, the same as this one. The existing assertions stay as they are. Those are the view pager landing on 2 for notifications and 1 for bids, the unread badge count, and logout reaching `LoginActivity`. Under real taps they now check the true behaviour.